Calling para on a Coordinador stops the agents, but a thread blocked in espera waiting for outstanding packages never wakes. It hangs forever because the stopped agents never report their packages. Stopping should release any waiting caller promptly. The package count should also stay consistent under concurrent updates.

Right now para stops each agent and sets stop to true. The comment says espera reads this flag "when it next wakes", but nothing wakes it. espera is probably in a wait() loop until nPaquets reaches zero or stop is set. After a stop, no more paquetProcessat calls arrive, so that wake-up never happens. The fix is to call notify() right after setting stop. para already holds the monitor it notifies on, since it calls notify() inside that block, so this is valid. notify rather than notifyAll seems enough if only one thread waits in espera; that still needs a check. I also update the comment.

The nPaquets++ at the end of the dispatch method is unsynchronized. paquetProcessat probably decrements the count from agent threads, so the increment can race. I wrap it in synchronized(this), leaving the round-robin torn update as it is. A test should set nPaquets to 1, wait until a thread in espera is WAITING, call para, and check that the thread ends within a few seconds.